Several Hilt/Dagger factory classes, including the PostponeDelivery key-module provide factory, get their shared instance from holder classes in unrelated outside packages. Each factory should own its singleton, so it stops depending on that coupling and matches the usual factory form.

Right now this factory imports screenactions.InstanceHolder, and create() probably returns InstanceHolder.INSTANCE through that import. Sibling factories have the same problem, with holders under holders, appupdatefactories, navshortcutholder and similar packages. That spreads a trivial singleton across packages that have nothing to do with the factory. I want a private static final nested InstanceHolder inside the factory, holding a single INSTANCE of the factory. Because the nested class keeps the simple name InstanceHolder, the create() body can stay as it is once the import is gone. The JVM initialises the nested class once, on first use, which keeps creation lazy. I prefer this to allocating a new factory on every create() call, and to keeping a shared outside holder.

The same change goes into every affected factory. Where the old holder had a different name, such as OrderPaymentFactoryHolder.factory, create() has to change too. After that, I still need to check whether anything else refers to screenactions.InstanceHolder before deleting it. A test should confirm that create() returns the same instance on repeated calls and that provide() still delegates to KeyModule.provide().